Right now the dungeon entrance is centred exactly on the origin, so its origin usually sits off the 16-block cell grid. Doorway capping groups openings by that grid, which means an off-grid entrance can get doorways grouped or capped wrongly. The entrance should stay as close to the centre as it can while lining up with the cell grid, keeping placement and capping consistent.

At present runLayout puts the entrance at ox = -(sizeX/2) and oz = -(sizeZ/2), and oy is set so its lowest doorway lands on the door plane. That x/z origin is generally not a multiple of CELL. capConnector groups doorways by the 16-block cell grid, so an entrance whose origin falls between cells lands its openings in cells that don't match how the rest of the layout is snapped. That is probably the cause of the wrong grouping. My fix keeps the centred offset and then snaps it down to the grid with Math.floorDiv(offset, CELL) * CELL. The offset is negative, and plain integer division would round toward zero. floorDiv keeps the rounding consistent, so the entrance moves at most one cell-width short of the centre and never ends up on the wrong side of it. oy stays unchanged because the y alignment is already defined by the door plane. I'll update the comment so it explains why the entrance is only near the centre rather than exactly on it.

A test should check that the entrance ox and oz come out as multiples of CELL for both even and odd sizes, including sizes from 2 to 15, which snap to -16. It should also check that generation still succeeds without throwing the "Could not place entrance" error.